Tapping a course to switch to it no longer builds against the reworked main activity. The course-reset tap handler still calls activity methods that no longer match the activity's interface. Switching courses must keep hiding the dashboard screens and refreshing the premium state.

Today `onTap` casts the activity from `CoursesAdapter.getActivity(owner)` to `MainActivity`. It then runs these steps in order:
- calls `prepareCourseChange()`;
- clears the selection with -1;
- adds the course through `CourseRepository` and makes it active;
- calls `onCourseChanged()`;
- reloads the adapter data and notifies.

The main activity's interface is being reshaped. Other callers already move to the new names, such as `refreshMain` becoming `updateNotificationBadge` and `selectedMenuId` becoming `toolbarMode`. So these two calls probably no longer resolve. I map them to `hideDashFragments()` before the change and `refreshPremiumState()` after it. That keeps the order: the dashboard is hidden first, and the subscription state is refreshed only once the new course is stored and active.

Everything else stays as is. The -1 reset still precedes the reload, and `loadData` still precedes `notifyDataSetChanged`. I still need to confirm that these two activity methods cover what the old ones did, and look for any other callers of the old names. A test should tap a course and check three things: the course becomes active, the premium state is re-evaluated for it, and the list redraws with no selection.